Every caller of JacksonUtil's readValue has to cast the result back to the class it just passed in, as in HomeFragment and OrderLogisticActivity. That cast is noise and keeps the compiler from checking the type. Parsing should hand back the requested type directly, so call sites read cleanly and a mismatch is caught when compiling.

Today HomeFragment parses both the cached homeInfo and the network result from showDialogTask with json.readValue(..., HomeResultEntity.class), then casts to HomeResultEntity. The casts suggest readValue's declared return type is not tied to the Class argument. I plan to make it generic over that argument, so it returns the same type that was passed in. Once that is done, the casts here are redundant and I drop them. I prefer that to leaving the casts in place. A cast only shows up at runtime as a ClassCastException, while the generic signature lets the compiler check that the variable's type matches the class requested.

Behaviour should not change. A null result from unparseable input still falls into the existing res != null checks. The refresh path still sets the error message from res.getMsg() before judgeResult decides anything. Other callers, such as OrderLogisticActivity, drop their casts the same way, and I need to look at any caller that passes a class unrelated to its variable's type, because those now fail to compile. A test should confirm that a valid home JSON string comes back as a HomeResultEntity with the expected code and data, and that malformed input still gives null rather than throwing.